CH34xUARTDriver has fields and parameters whose names say nothing about their role. The constructor's third argument, stored as `mString`, is the custom broadcast action used to request and receive USB permission, but nothing signals that. Nor does the `mUsbDevice2` parameter of the interface lookup, which sits beside the real `mUsbDevice` field and reads like a second copy of it. Anyone maintaining or calling the driver has to trace usages to learn what these values are. I want the names to state their purpose, with no change to the driver's behaviour.

The driver takes a `UsbManager`, a `Context` and a string in its constructor, and keeps the string in a field called `mString`. Following the usages shows what the string is. It is the intent action for USB permission results. It goes into the `PendingIntent` built in `ResumeUsbList`, `ResumeUsbPermission` and `EnumerateDevice`. It seeds the `IntentFilter` registered for `mUsbReceiver`, alongside `ACTION_USB_DEVICE_DETACHED`. Inside the receiver it is compared with the incoming action to recognise the permission broadcast, which the Chinese comment there describes as a broadcast the driver creates itself. None of this is visible from the name. So I'll rename the field to `mPermissionAction` and the constructor parameter from `pstring` to `paction`, keeping the existing `p` prefix convention.

The private `getUsbInterface` has the same problem in a worse form. Its parameter is named `mUsbDevice2`, with a member-style `m` prefix. The method first tears down any existing connection and nulls the real `mUsbDevice` field. Only then does it search the passed-in device for a vendor-specific interface with subclass 1 and protocol 2. Having `mUsbDevice` and `mUsbDevice2` side by side in that method invites confusion, so the parameter becomes plain `device`. Why it was named that way is unclear, and it doesn't matter for the rename.

I'm doing only renames and deliberately not reworking the API. I could change the constructor to build the action string itself, or pull the repeated `PendingIntent` and `IntentFilter` setup into a helper. Either would change the public contract or the control flow, and that's a separate discussion. The constructor signature stays exactly the same in types and order. Callers passing a string positionally are unaffected, because Java parameter names are not part of the call site.

The rename has to cover every reference to `mString` in this class, otherwise it won't compile. That means the receiver's `equals` check, the three `PendingIntent.getBroadcast` calls and the two `IntentFilter` constructions. The field is private, so no other class can touch it. I should still check that no reflection or subclass relies on the old name, though a private field makes that unlikely. Inside `getUsbInterface`, the null check, the loop bound and the interface fetch all need to move to `device`.

A few things are out of scope and stay as they are. The zero flags passed to `PendingIntent.getBroadcast`. The `equals` call made on the field, which throws if a caller passed null. The `BroadcastFlag` guard around `registerReceiver`. Existing log tags and comments also stay, apart from the identifier names themselves.

There is no new behaviour to test, since this is purely a naming change. What a test or manual check should confirm is that the permission flow still round-trips. Constructing the driver with a given action string, then calling `EnumerateDevice` or `ResumeUsbList` with a matching CH34x attached, should produce a permission broadcast. The receiver should still recognise that broadcast as its own. `getUsbInterface` should also still return null for a null device and find the vendor-spec interface on a real one. A compile of the module, plus a quick check of any callers of the constructor, is the main safeguard.